The new dashboard screen tests need to drive the log-in dialog the same way LogInDialogTest does: wait for the form's own country code, type the mobile number, enter the password and tap log-in. Today those steps exist only as private helpers inside LogInDialogTest. Other screen tests cannot reuse them and would have to copy them. Make these steps available to any screen test in the suite.

Right now LogInDialogTest keeps two private static helpers. `fill` waits until the dialog's view exists and `codeTIE` already holds text. It then puts characters 1–2 of the mobile string into `codeTIE` and the rest into `mobileTIE`. `logIn` sets `passwordTIE` and clicks `loginBtn`. DashboardActivityTest, in the metamorphosis package, reaches the log-in dialog after tapping promotion details and needs exactly these steps. It cannot reach private methods in another test class. I could make them package-visible in LogInDialogTest, but the dashboard test sits in a different package, and having one test class depend on another is awkward.

The shared home is ScreenTestSupport, which already provides `await`, `signedUp` and other public statics. I'll move both helpers there unchanged as public statics. That means importing `EditText` and `com.mimefen.metamorphosis.R` into the support class. LogInDialogTest then drops its copies and static-imports them instead. It may still need its `EditText` and `R` imports for other uses; that needs a check. The behaviour has to stay identical, so the existing log-in tests should pass as they are. The new dashboard test then shows that the helpers work from another package.